In the retail detail screen, a product's tag price can be swapped for a tier price depending on the tag price rule. When the tier price is recalculated, for example after a quantity or rule change leaves no usable tier, the line is supposed to fall back to the product's normal tag price. Instead it keeps whatever tier price an earlier calculation set. Lines should always fall back to the real base tag price.

When a commodity is loaded, its detail entry gets `de.tagPrice = response.data.tagPrice`, so at that moment tagPrice holds the base price. Later, in the tier-price recalculation loop, the code tries to reset each line with `setTagPrice(mInvoiceProductLsit.get(s).tagPrice)` before picking a tier from tagPrice1, tagPrice2 and so on. The comment there says the reset is meant to undo a tier price from an earlier call. But setTagPrice probably writes the same tagPrice field, so once a tier has been applied, tagPrice already holds the tier value. The reset just writes the tier price back, and the intended fallback never happens.

I plan to store the base price separately. I'll keep a `HashMap<Integer, Double>` keyed by commodity id, fill it with `response.data.tagPrice` in the same spot where `de.tagPrice` is assigned, and reset from that map. I'm not adding a new field to DetailOrderCardListViewSource, because this fix stays inside the activity. Keying by commodity id matches the lookup in the loop. One edge case: if a line reaches the loop without passing through that load path, `get` returns null, and unboxing into setTagPrice would probably throw if it takes a primitive. I still need to check which signature it has and whether other paths add lines. A test should apply a tier price, then change the input so no tier qualifies, and check that the base tag price comes back.